The diamond calculators on the list screen break on large numbers. If someone types a value too big for the app to read, such as 99999999999, pressing the count button crashes the app instead of showing a message. Moderately large values, such as 40000000 in the Advance member calculator, give a wrong, wrapped-around total instead of 2400000000.00. All three calculators should handle any input without crashing. When a value can't be read, they should show the same "Enter Value" toast used for an empty field. Valid values should always produce the correct total.

Each of the three count-button handlers checks for an empty `enteredValue` and then calls `Integer.parseInt` with no protection. Any string beyond the int range, or anything else parseInt rejects, throws `NumberFormatException` on the UI thread and takes the activity down. The first two handlers also multiply the parsed int by the int literals 60 and 35. That product is computed in int arithmetic and silently overflows. 40000000 × 60 and 70000000 × 35 both land above the int maximum, so the dialog shows a negative or wrapped number. The third handler multiplies by 0.0125, which promotes to double, so it has no overflow problem. It shares only the parse crash.

I'll keep parsing as int and wrap the parse and dialog call in a try/catch for `NumberFormatException`. The catch shows the existing "Enter Value" toast, so oversized input gets the same response as an empty field. I could switch to `Long.parseLong`, but that only moves the limit and the crash would still be reachable. Treating unreadable input as "no value" fits the existing message. For the overflow, I'll make the multipliers `60L` and `35L` so the product is a long. Any int times 60 or 35 fits comfortably in a long. String concatenation of a long prints plain digits, so the ".00 ML Diamonds" formatting stays as it is. The double case needs no arithmetic change.

Tests should pin the boundary behaviour. 40000000 in the basic calculator should read "…get 2400000000.00 ML Diamonds". 70000000 in the normal calculator should read "…35.0ML Diamonds 2450000000.00 ML Diamonds". Entering 99999999999 into each of the three trackers should produce the "Enter Value" toast rather than a crash. The existing empty-field and small-value cases should keep passing.